The playback thread's error handling is needlessly roundabout: fatal errors are caught, stashed in a variable and rethrown by hand after cleanup. I want it simpler with identical behaviour. Cleanup always runs, ordinary errors are reported, and fatal errors still propagate.

Right now the playback loop has three handlers. It swallows InterruptedException. It reports any other Exception through failure unless closed is set. It catches every other Throwable into failureToThrow, lets the finally block reset playing, pause, flush and release the track and close audio, and then rethrows the stored error. That last handler only copies what the try/finally already does. An uncaught Throwable still runs finally before it leaves the method. So I drop the Throwable catch and the variable and let Errors fall through. Every other path stays the same. The odd case is a finally block that throws: if audio.close() fails, its exception wins in both versions, and the fatal error is lost either way. So this changes nothing there.

The other files get the same kind of cleanup: a pointless alias, needless casts, and a lambda wrapped around withLock. Nothing else needs updating. A test should check that an Error thrown inside the loop still reaches the caller, and that the track is released and audio closed first. It should also check that an ordinary exception still calls failure and that an interrupt stays silent.